The activity list screen talks to its pull-to-refresh layout through calls with unclear names: single-letter methods, listener types such as a_2 and c_2, and casts that pick between overloads. Nobody can tell which call turns on refresh, which enables load-more, or which callback is the pull-down versus the pull-up. This is easy to get wrong when editing, and it blocks moving these list screens onto the current refresh library package. The fragment should use the library's readable listener and method names and keep exactly its current paging and refresh behaviour.

Right now `ActivityFragment` implements `a_2` and `c_2` and registers itself twice, through `smartRefreshLayout.a((c_2) this)` and `smartRefreshLayout.a((a_2) this)`. The casts are only there because the fragment satisfies both interfaces and `a` is overloaded. After that, `b(true)` and `a(false)` set the starting state. `finishRefreshing` calls `m()` and `n()`, and `onShowLoading` calls `q()`. The two callbacks are `a(h)` and `a_(h)`. Reading their bodies tells me which is which. `a` asks the presenter for `page` with `RefreshType.PULL_UP`, so it is the load-more callback. `a_` asks for page 1 with `PULL_DOWN`, so it is refresh. That ties `c_2` to refresh and `a_2` to load-more.

The real difficulty is `a`. It is overloaded for listener registration and also takes a boolean. In `showActivity` the same `a(true)` / `a(false)` toggles load-more depending on page size. I'm confident `a(boolean)` is the load-more switch for two reasons. It starts out false, since the list can't page until data arrives. It also flips to true only when a page holds 20 or more items. By the same logic, `b(true)` turns pull-down refresh on. For `m` and `n`, I take them as finishing refresh and load-more, because `finishRefreshing` needs to stop both. `q` is what `onShowLoading` uses to show a spinner, so it maps to an automatic refresh.

So the fragment implements `OnLoadMoreListener` and `OnRefreshListener` from the new package. It registers through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and because the setters now have distinct names, the casts and the comment explaining them can go. The remaining mappings are `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `autoRefresh`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, with their bodies left as they are. I could have moved the listeners into anonymous classes or a small wrapper. The class comment, though, says the fragment acts as its own listener under both interfaces, and that pattern matches the sibling fragments. Keeping it makes the change a rename and not a restructure.

Behaviour must stay the same. The enable-load-more rule is unchanged in the PULL_UP, INIT and PULL_DOWN branches: a non-null list with at least 20 items enables it, and anything shorter or null disables it. INIT and PULL_DOWN still reset `page` to 1. Only the pull-up callback uses `page`, and the pull-down callback still hard-codes 1.

The same migration applies to `MedleyFragment`, `TalentListFragment` and `RapperListFragment`, which use the identical pattern. The adapter's click hookup also moves to `setOnItemClickListener` with an `onItemClick` callback, still typed as `ActivityAdapter.OnActivityClickListener`, so `ActivityAdapter` probably needs the matching rename. The refresh library dependency has to point at the new package. Any layout XML that names the `SmartRefreshLayout` class by its full package still needs a look, or inflation will fail at runtime even though compilation succeeds. Other screens using the old imports would break, so a project-wide search for the old package is worthwhile.

A test should pin down a few things. `onRefresh` calls `loadActivity` with page 1 and `PULL_DOWN`, and `onLoadMore` uses the current `page` with `PULL_UP`. Load-more is disabled after init. It becomes enabled only for results of 20 or more and disabled for a null or short list, in every refresh type. `finishRefreshing` ends both the refresh and load-more states. `onShowLoading` starts an automatic refresh. Tapping a row still shows the toast.